The Robolectric tests simulate "coming back to a screen from one it started" in three different ways. ManageTest has its own pauseAndResume helper, SongTest has its own back helper that also idles afterwards, and WelcomeTest makes the instrumentation calls inline. They drift apart: only SongTest's version lets pending work on the looper run. I want one shared way to do this, so every test exercises the return to a screen the same way.

Today ManageTest.pauseAndResume calls callActivityOnPause and then callActivityOnResume through InstrumentationRegistry. It stops there. SongTest.back does the same two calls and then App.idle(50). WelcomeTest does the two calls inline. So Manage's unlock popup check and its "no popup after resume" check run without the idle that SongTest relies on. Whether a popup posted during onResume shows up may then depend on which helper a test happens to use. The natural home is App, which already holds the shared helpers like launch, idle, popupShows and popupButton. A static back(Activity) there, built like SongTest's version with the idle included, gives all three classes one behaviour.

ManageTest and WelcomeTest then drop their InstrumentationRegistry imports, and SongTest drops Instrumentation too. App gains the import instead. In ManageTest, the idle now follows each resume. The assertions after it need a check: popupShows for ManageUnlockedPart1 should still pass, and popupText should still be empty after the second return and after the SoloPlus2 case. If the idle makes a delayed popup appear, that would show up exactly there.